The HTTP testkit handlers still work with the old model classes. DeviceListHandler takes a sequence of DeviceEvent and subscribes through a token service call that takes the service config. The model and the token service now use DeviceInfo2 and a sync-style API that takes an active flag, so the testkit falls out of step and will not line up with the current model. The device-list handler should accept DeviceInfo2 and work against the current token service. Its routing must stay the same: not found when empty, forward a single device, reject other shapes.

Today DeviceListHandler.handle takes a Seq of DeviceEvent. An empty sequence returns a completed NotFound without touching the token service. A List with exactly one element, checked through unapplySeq and lengthCompare(1) == 0, is cast to DeviceEvent and passed to tokenService.subscribe together with the connector, tokenService.config() and the execution context. The resulting future is flatMapped into SubscriptionResultHandler. The apply override casts its argument to Seq<DeviceEvent>. The model has moved to DeviceInfo2, and the sibling handlers in this package (ResponseHandler, DeviceRequestHandler, AskActorHandler) are being moved to the new types in the same sweep, so this one has to follow.

I keep the control flow exactly as it is and change only the types and the service call. The element type becomes DeviceInfo2 in the handle signature, in the List cast, in the extracted element and in apply. subscribe(event, connector, config(), ec) becomes syncDevice(event, connector, isActive(), ec). I assume, without having confirmed it, that syncDevice returns a future whose value SubscriptionResultHandler still accepts. I should check that handler's input type. Rewriting the pattern-match code into something cleaner would mix a refactor into a type migration, so I leave it alone.

The edge cases stay the same. An empty sequence short-circuits to NotFound before the service is called. Longer lists and non-List Seqs still take the existing fall-through branch. A test should pin down three things: an empty list gives NotFound with no service call, a one-element list calls syncDevice with the isActive() value and then chains into SubscriptionResultHandler, and a two-element list does not call the service.